In TimeShiftDlgFragment, the loop that builds the catch-up event list inserts a date header row before each new day. The header object in both places is named epg1. That name sits right next to the real event variable epg, so a reader can easily mistake the placeholder for the event itself. The header-building code should read clearly as creating a header row, while keeping exactly the same behaviour and the same list contents.

The loop keeps a current_date. When it is null (the first event), or when event_date differs from it, the loop creates a CatchUpEpg marker and adds it to currentEventList before the event, then increments position. As the existing comment says, the marker has epg_id Integer.MAX_VALUE, an empty title and has_archive 0, and the code also sets now_playing 0. It copies start, end, start_timestamp and stop_timestamp from the event that follows it. The trouble is the local name epg1. Next to epg, it reads like a second event or a copy, which hides that this object is a synthetic header.

I'm renaming the local to header in both blocks and leaving every setter call, value and order unchanged. I'm also leaving the structure alone. The two blocks are nearly identical, and the code invites pulling them into a helper that builds a header from epg, or merging the null check with the date comparison. Either would be a structural change that deserves its own review, though, and this work is only about making the intent readable. A local rename in each block keeps the risk close to nil. The two declarations sit in separate if blocks, so reusing the same name causes no scope conflict.

Nothing else needs to change, since the variable never leaves its block. Behaviour stays identical, so a test of the list builder should show the same result as before. A header entry should come before the first event and before each event whose date differs from the previous one, carry the marker fields above, share its times with the following event, and advance position by one for each inserted header.